The app can tell tablets apart by screen width, but it has no way to tell whether the device is a foldable. Layout and orientation decisions that should differ on folding phones cannot be made. A simple yes/no check for "this device folds" is wanted.

CommonUtils already holds device-shape helpers, such as the one that checks for a smallest width of 600dp or more. That one describes the current screen. It cannot say whether the hardware folds, because a folded foldable looks like a phone and an unfolded one looks like a small tablet. I want a stable property of the hardware instead. The system feature for a hinge angle sensor fits: a device that reports one has a hinge. I'll ask appContext.packageManager whether it has that feature, which needs a PackageManager import.

The feature constant only exists from API 30, so I gate the check on Build.VERSION.SDK_INT >= 30. Older devices simply return false. A foldable that doesn't report a hinge sensor would be missed, and I accept that for a cheap, synchronous check. I could have used Jetpack WindowManager fold state, but that is asynchronous and more than a yes/no needs. I mark it @JvmStatic to match the neighbouring helpers so Java callers can use it. Callers still need to be wired up and probably need a look. A test should pin down false below API 30, and on API 30+ a result that follows the package manager's answer for the feature.